The author detail screen (TouTiaoZhuDetailActivity) should show an author's counts, such as the star count, exactly as the server sends them, with no reformatting into "万" units. Nothing currently guards this, so a formatting change could silently alter what users see.

Only the test class changes here, so the job is to pin down how TouTiaoZhuDetailActivity renders author counts, not to change the screen. The attention/content response carries content_count and star_count as strings ("3" and "12" in my fixture). The risk is that a helper abbreviating large numbers gets applied to every value, so even a small count comes out with a "万" suffix or as a fraction of one. A small value like 12 is the sharpest probe: a correct screen shows "12", and any unit conversion shows up at once.

The test registers the attention/content endpoint with an empty content list and last_page 1. It also stubs content/collect/index with an empty list, because the screen probably calls that too and an unregistered call would muddy the result. It opens the activity with user_id "9" and asserts that the shown text contains "12" and nowhere contains "万". Passing the joined text as the failure message makes a broken render easy to read.